The filter button bridge view ignores the default style attribute passed to its constructor. As a result, a theme-level default style for the filter button never applies, and only attributes set directly in XML take effect. Theme defaults should be honored.

Right now `initState` calls `context.theme.obtainStyledAttributes(attrs, StyleableResIds.filterButton, 0, 0)`. That hardcodes zero for the defStyleAttr argument even though the `@JvmOverloads` constructor takes a `defStyleAttr`. So any theme attribute pointing at a default filter button style is skipped. Values like `filterButtonMainText` resolve only from the XML attrs, and a missing main text falls back to the empty string. The fix is to pass the constructor's `defStyleAttr` through to `obtainStyledAttributes`.

`initState` runs from `init` and only gets `context` and `attrs`. I could add a parameter to it. Instead I'll keep the value in a property, `defStyleAttrId`, declared before the `init` block so it is set by the time `initState` runs. Property initializers and `init` blocks run in declaration order, so placing it above the `init` block matters. defStyleRes stays at 0. A test should check that a theme default style supplies the main text when the layout does not set it, and that an explicit XML value still wins.